The dependency provider that builds the HTTP client still casts its injected auth interceptor to app.di3.AuthInterceptor. The client needs the application token interceptor type that the rest of the network setup uses, so the client is built against that type and the build stays consistent.

Right now the singleton branch in DependencyProvider reads three providers: the okHttpClient, an interceptor it casts to app.di3.AuthInterceptor, and a PassThroughInterceptor. It null-checks the interceptor under the parameter name "applicationTokenInterceptor". So the call site already expects an application token interceptor, but the import and the cast still point at app.di3. Other app.di3 pieces are being retired, and ModuleTripleFactory no longer uses app.di3.NetworkProvider. For that reason I want this file to stop depending on that package as well.

The fix is to import app.network.ApplicationTokenInterceptor and cast to it. I keep the local variable name authInterceptor and the checkNotNullParameter message exactly as they are, so the only change is the type. I still need to confirm that the provider behind $viewmodel$1$inlined really yields an ApplicationTokenInterceptor. If it doesn't, the cast will fail at runtime. I also need to confirm that whatever consumes the interceptor accepts that type. A test should resolve this singleton and confirm that the client is built with an ApplicationTokenInterceptor and no ClassCastException is thrown.